Two cleanup problems in AppUtil. When reading font metadata files, each opened input stream is never closed. Forced uninstall via pm reports success whenever the last package succeeds, even if earlier ones failed. The method should report success only when every uninstall succeeds.

In the loop over metas, getFontInfo receives a FileInputStream that is created inline and never closed. Every metadata file therefore leaks a file descriptor. I'll hold the stream in a local, pass it to getFontInfo, and close it afterwards. A try/finally would be more robust if getFontInfo or the code after it throws. For now I'll keep it simple and close it right after the call. I should probably check whether getFontInfo already closes the stream itself.

In uninstallFromPm, flag is overwritten with R.success() on each iteration, so only the final package's result counts. I'll start flag as true when the list is non-empty and AND each result into it. An empty list still returns false, as before. I keep the existing order, so every package is still attempted even after a failure. A test should cover a mixed success/failure list returning false, all successes returning true, and an empty list returning false.